When a sticker on the label canvas is locked or hidden, its delete, visibility and flip handles are not drawn. Tapping where they would sit still deletes the sticker, toggles its visibility or flips it. Those invisible spots should do nothing, so a locked or hidden sticker cannot be changed by accident.

In the ACTION_DOWN handling of AbstractSticker, a hit on deleteHandle arms CONTEXT_MENU_DELETE whenever the sticker is selected. A hit on visibleHandle toggles visible, and a hit on flippedHandle toggles flipped. None of these checks look at locked or hidden. A locked or hidden sticker does not show these handles, yet their rectangles still take taps. The fix is to also require !locked && !hidden at each of the three checks. I put the guard on these hit tests, not at the top of the touch handler, so the sticker can still be selected, and the lock handle (probably further down) still works for unlocking.

For delete, touched stays true when the rectangle is hit. The tap therefore still counts as touching the sticker, but it is not armed for deletion. For visible and flip, a guarded miss falls through to the remaining checks. I should look at whether any other handle path (rotate, resize, scale) needs the same guard. A test should pin down that tapping each of the three handle areas on a locked sticker, and again on a hidden one, leaves the sticker present and leaves visible and flipped unchanged. It should also check that the same taps still work once the sticker is unlocked or shown.